The diamond purchase screen still reads its strings through the old standalone resource helper, while the keyboard package offers its own resource utilities. This screen should use the shared keyboard helper, so string lookups in the app go through one place and the old helper can eventually be dropped.

Right now DiamondPurchaseViewModel imports util.ResourceUtil. When a mini-program payment result comes back with payState 1, it builds the title and button text with getString, and it builds the success message with formatString, passing resp.totalDiamond into pay_success_diamond_got_format. I want this file on app.keyboard.ResourceUtils. Aliasing that import as ResourceUtil leaves every call site in the class untouched, which is less churn than renaming each use. The new helper probably formats through a getString overload that takes varargs rather than a separate formatString, so the one formatting call has to switch to that. I still need to confirm that overload exists and forwards the arguments the same way.

The risk is silent misformatting: if the args were dropped, the user would see a raw placeholder instead of the diamond count. The failure branch and the other getString calls should behave the same. A test should check that a successful MiniProgramPayResp yields a PayResultDialogData message that contains the formatted totalDiamond.